In the filter screen, the scroll listener that shows and fades the "go to first" and "go to last" arrow buttons is hard to read. Its callback parameters have meaningless names, and a field named scrollPosition actually holds the horizontal scroll delta. The seek bar callback has the same problem. I want the names to say what the values are, so the arrow logic can be followed and changed safely, with no change in behaviour.

The scroll listener in FilterFragment overrides onScrolled with parameters called i and i1. While settling is true, it copies i into a field called scrollPosition and checks whether that value is greater than zero. If it is, gotoLastButton is shown and faded in. Otherwise the code takes the "first" branch. When onScrollStateChanged reaches SCROLL_STATE_IDLE, it checks the same field again to decide which button to fade out. The value is never a position. It is the dx of the first onScrolled after a fling starts settling, as the existing comment already says. So I am renaming the parameters to dx and dy and the field to lastDx. That way the name records exactly what is stored: the last horizontal delta seen while settling.

The seek bar's onProgressChanged has a boolean named b. That is the framework's fromUser flag, so I am giving it that name. Both changes are pure renames. The comparisons, the fade calls and the settling gate stay the same, and the field stays private to the anonymous listener, so no outside code can reference it. Any other files changed at the same time still need a look to confirm they do not depend on the old name. No new test should be needed. An existing check, if there is one, should still show that a positive dx during a fling shows the "last" button and fades it out again when the list comes to rest.